ActionRunner no longer lines up with the code it calls. Several of its cases still point at locals, types and fields under names and places that the surrounding code is moving away from. These are the context and density lookups in case 8 and the object that case builds, the keyframe builder's duration in case 24, and the clock type in the timer release of case 26. The class needs to build and behave the same as before against the current definitions. The aim is that the font holder, the quarter-turn animation and the timer release keep working without any change in behaviour.

Case 8 reads the context through CompositionLocals.contextKey, typed as t61, and density through FontLocals.density, cast to zx0. When the scope has a FontResult, it builds a ContextHolder from the context, the density and the font's primary and secondary values. Otherwise it returns null. Case 24 casts to DegreeBuilder, sets its duration field to 6000, then adds keyframes. Case 26 treats timerState.clock, and the value inside the Holder5 that is its inner, as Clock. These names are probably out of step with where the locals and types now live. The android context local belongs with AndroidLocals.LocalContext, and density belongs with UiLocals. The object case 8 returns is the overscroll factory. The builder is hl2, with a durationMillis field, and the clock is a ClipScope.

I keep each fix to a rename or a retype and leave the logic alone. The null return when there is no font result stays. Context and density are still read in both cases, the 6000 total and the eased first keyframe stay, and the put and release still run inside the lock. For density I move to Object instead of keeping a cast. The value is only passed through to the constructor, so a narrow cast adds risk and nothing useful. I could add adapter aliases for the old names instead, but that would leave two ways to reach the same locals.

What else needs a look: that OverscrollFactory's constructor takes the context, an untyped density and both font values; that hl2 really exposes durationMillis and keyframe; and that ClipScope has beginTrace, getChannel and inner. A test should pin down three things. Case 8 returns null without a font result and an object carrying all four values with one. Case 24 produces a 6000 ms builder whose keyframe at 300 holds 90. Case 26 still calls release.